Every block and item in the mod builds its texture names from a hand-typed "Multilus" string, lowercased, as the resource domain. The domain should come from the mod's single ID definition, so that textures keep resolving if the ID changes and no literal copy drifts out of step.

In BlockLusConnected.func_149651_a the parent's icons are registered first, then sixteen overlay icons named "multilus:overlay/<texture name>/<i>". The domain is produced by "Multilus".toLowerCase(). That same literal appears in BlockLus, BlockLusGlass, BlockStained, BlockStainedStoneWall, BlockSpecialStone, and the lus tools and items. Each of these is a separate copy of the mod ID, so the copies can drift apart. Reference already exists as the mod's constants holder, and I use Reference.MOD_ID.toLowerCase() at every call site.

I keep the toLowerCase() call. MOD_ID is probably mixed case, and resource domains must be lowercase. I don't introduce a separate lowercase constant, because every site already lowercases. Each file also needs the Reference import. After the change, the registered icon names should be identical to before, "multilus:…". A quick check is that textures still load for connected overlays 0 to 15 and for the other blocks and items, with no missing-texture fallbacks.